After a device is installed and saved successfully, the install info fragment marks the digital twin device as activated by writing a bare magic number into its activeStatus. This should use the project's shared named value for the activated state, so the meaning is clear and stays in step with how device status is defined elsewhere.

In InstallDeviceInfoFragment, the save-result observer checks for it == true, so a null result counts as failure. On success it sets viewModel.digitalTwinDevice.value?.activeStatus to the literal 1, then records the installed device name and calls updateLampDevice. The literal hides what 1 means. If the device module ever changes its encoding, this fragment would quietly fall out of step. The moduledevice package already has DeviceConstant, and it probably defines an ACTIVATED value for exactly this purpose.

I'll import DeviceConstant and assign DeviceConstant.ACTIVATED instead of 1. Behaviour stays the same only if ACTIVATED really equals 1, and I still need to confirm that in DeviceConstant. The null-safe assignment, the true comparison and the order of the following calls stay as they are. The nearby comment about a pending status 0 is a different field, so I leave it alone. A test should check that after a successful save, activeStatus equals DeviceConstant.ACTIVATED, and that it is not changed when the result is false or null.